A workspace owner whose current org does not allow the admin home lands on the important-update screen. There, "Switch organization" should open the org picker sheet and let them move to another org they belong to. Nothing currently checks this path end to end. Two things need protecting against regressions. First, the sheet's toolbar must not sit on top of the signed-in user's name. Second, choosing another org must really switch: the stored org changes and the personalised org name updates. Owners in this state have no other way out of that screen.

The existing test in MigrationBannerTest covers one case. A member (BO) without admin home reaches ImportantUpdateActivity and sees the remote-config user-app banner, and its install button opens APP_URL. The owner case on the same screen is not covered. Neither is the switch-organization button, which is the owner's escape route. I want a test that drives that path the way a user would. It should not build the sheet in isolation, because the sheet's layout and its wiring to the stored org are what matter.

The scenario needs a second org, so I add OWNER and SECOND_ORG ids next to BO. Through admin.server.addOrg I register "Second Org", set its subscription with AdminServer.setSubscription(SECOND_ORG, false, false), and turn off admin home for OWNER. I don't know exactly what the two subscription flags mean, so I just mirror them: tearDown restores SECOND_ORG to (true, false) and turns OWNER's admin home back on, as it already does for BO. AdminServer state is probably static and shared across tests, so a missing reset would leak into the other tests in the class.

With two orgs, sign-in presents OrgSwitchDialog instead of going straight through. I wait for that fragment to have a view, because it is shown asynchronously. I pick the row for SignedInAdmin.ORG through OrgsAdapter.indexOfOrgId and tap bt_switch_org. Then I let HomeActivity start and redirect to ImportantUpdateActivity, and build that activity from the started intent. This keeps the test on the real routing rather than constructing the screen by hand. I'm assuming SignedInAdmin.ORG is the org where OWNER lacks admin home, and I still need to confirm that in the helper.

On the screen, tapping switch_org_button should add ChooseOrganisationFragment under the tag "ChooseOrganisationFragment". Its view, the toolbar, the tv_user_name row and SECOND_ORG's row in org_list all appear after inflation and data loading, so I reach each of them through SignedInAdmin.await, shown or row instead of reading them directly.

For the overlap check, I compare the global visible rects of the toolbar and the user name and assert they don't intersect. Comparing layout params or margins would only check intent, not where the views actually land. One edge case matters here. If the user name were hidden, getGlobalVisibleRect would give an empty or stale rect and the assertion would pass for the wrong reason. Requiring it to be shown first closes that gap.

Finally, I tap SECOND_ORG's row and then bt_switch_org. I assert that PreferenceStore's "org_id" now equals SECOND_ORG, which appears to be written synchronously. The refreshed org from AdminRepository's getPersonalizeOrg2 probably arrives later, so I await until its display name becomes "Second Org". The test therefore pins down three things: the sheet opens from the important-update screen, its header does not cover the user row, and choosing another org switches both the stored id and the personalised org. No production code needs to change for this. The new imports (MainActivity, OrgSwitchDialog, OrgsAdapter, Fragment, RecyclerView, Rect, View, AdminRepository, assertFalse) come along with it.